When I tap the delete button on a favourite location, the address is removed on the server, but the row stays in the list until I leave and come back. Tapping that stale row still selects it. After a delete, the list should show what the server actually holds.

Right now `deleteclick` posts the row's `place_id` as "id" to the delete-address endpoint under the tag "DELETE_FAVORITE_LOCATION". `onFetchComplete` has no case for that tag, so nothing happens when the response arrives. The row stays in `favLocationsHolderView` even though the server has dropped it. The fix is to handle the tag and call `getFavLocations()`. That refetches the list, and the "VIEW_FAVOURITE_LOCATION" branch clears `favLocationsHolderView` and rebuilds it. I could instead remove the single view locally, but reloading keeps the list in step with the server and reuses the existing render path. The stale comment in `deleteclick` needs updating to match.

The delete test should not just wait for the backend table to shrink. It should also wait for `address_container` to drop to one row, then click index 0, the only row left, since index 1 will no longer exist. It should then check that the pickup text matches the remaining address.